The uploader forgets several of the user's settings between requests: the reference image option, the chosen authority, and whether label, text and landmark detection are on. It also keeps only the current collection's id, not the collection itself. The batch summary endpoint should return its data directly to the client.

When a collection is opened, the controller stores only its id with setCollectionInContext, or redirects to collections.htm if the collection is null. Later steps that need the collection itself probably have to fetch it again. So I'll store the Collection object in the session next to the id, in the same non-null branch. The method that saves uploadSource to the session is the natural place for the other uploader settings too. I'll read each one through ParameterManager and write it through SessionManager, the same way uploadSource is handled.

The defaults come from the parsers. A missing or non-numeric referenceImageOption gives 0. The detection flags are true only when the value is "true", in any letter case. currentAuthority is null when the parameter is absent. Every call writes all of these values, so a later request that omits a flag resets it to false. Tests should pin that down, along with the defaults.

getBatchSummary returns Object but has no @ResponseBody. Spring probably treats the return value as a view or model instead of writing it into the response body, so I'll add the annotation. Code that reads these session values still needs a look.